Saving a store profile is done by a static helper on the catch-all `Helpers` utility class. The repository that already reads profiles does not own the write. Profile persistence should live with `ProfileRepository`, so the account settings loader can save through its receiver and stop depending on `Helpers`.

`LoadAccountSettingsFunction` builds an `AccountSettings` result and calls `Helpers.saveStoreProfile(result)` before it updates the date. That save opens the user realm and starts a Firebase `Trace`. It then deletes the first `ProfileRealmEntity` whose storeId matches, with its children, inserts a new entity, and commits, or cancels on failure. `ProfileRepository` already queries `ProfileRealmEntity` by storeId, so the write belongs next to that read. The loader already holds a `ProfileRepository` as `receiver`, so I can call `receiver.saveStoreProfile(result)` and drop the `support.Helpers` import.

I move the method as-is into `ProfileRepository` and remove it from `Helpers`, along with the imports only it used. I keep the cancel-before-rethrow and trace-stop-in-finally behaviour unchanged. The ordering matters: if the save throws, the date must not be written. The repository's unused `storage = Helpers()` field and the `Helpers` client in `ApiClientHolder` probably need to go too. Other callers of `Helpers.saveStoreProfile` still need a look.

A test should pin down three things. A profile with an existing storeId is replaced, not duplicated. A failure leaves no open transaction. The stored date stays unchanged when the save throws.